The string helper class in `common.util` has an odd name, `StringUtils2`, and callers across the app that compare device IDs and paths with `equalsNonNull` reference it under that name. It should be called plainly `StringUtils`, so the name reads cleanly and stays consistent everywhere.

This fragment imports `StringUtils2` from `com.milevo.toast.file.common.util`. Its `RemoteDeleteFileEvent` handler uses `equalsNonNull` to check that the event's deviceId matches this fragment's deviceId. It shows the report dialog only when that matches and the deleted list is non-empty. Other classes rely on the same helper in the same way, among them `DriveDeviceState`, `DeviceDetailActivity`, the remote file list fragments and view models, and the other local report fragments. The "2" suffix is unclear and says nothing useful. Renaming the class to `StringUtils` means every import and call site has to switch at once, or the build breaks.

I am doing a pure rename, not adding a new class or a wrapper. The behaviour of `equalsNonNull` must stay exactly the same, including how it handles null arguments, so the device filtering does not change. I still need to check that no other `StringUtils` already sits in `common.util`, and that no file keeps a leftover `StringUtils2` reference. A successful compile, plus the existing event-filtering behaviour holding, is the real check here.